When a user has no email or no consumer ID in their settings, the enrichment plugin still sends all five external IDs. That means an empty consumerId entry and an emailSha256Hash that is just the hash of an empty string. These look like real identifiers downstream and could wrongly link unrelated users. Only identifiers that actually exist should be sent.

Today the plugin turns missing userSettings fields into empty strings, so consumerId and emailValue become "" when they are absent. buildExternalIds then always returns a fixed list of five entries. For a user with no email, hashEmail("") produces the SHA-256 of the empty string, and that value is sent as emailSha256Hash. Every user without an email gets the same fake hash. An empty consumerId entry goes out the same way.

I'll keep the empty-string defaults and filter inside buildExternalIds, so that function is the one place that decides what gets sent. The consumerId and email entries are included only when their input is non-empty, and listOfNotNull drops the ones that are left out. The email check has to be on the raw email, not on hashedEmail, because a hash is never empty. I'm leaving marketingProgram, countryCode and sourceId always included, as they are now. I also need to update the comment above the defaults. A test should check that an identify event for a user with no email does not contain the empty-string SHA-256.